The greenDAO persistence classes for the news items spell out fully qualified names such as org.greenrobot.greendao.database.Database, org.greenrobot.greendao.identityscope.IdentityScopeType and org.greenrobot.greendao.internal.DaoConfig throughout their signatures and bodies. This makes method headers long, the session constructor almost unreadable, and the code harder to scan and review. I would like the DAO master, session and item DAO to refer to these greenDAO types by their simple names, with no change in behaviour, schema, version or public API. The purpose is readability and a consistent style across the persistence layer.

Right now NewsDaoMaster already imports AbstractDaoMaster and StandardDatabase, yet every other greenDAO type is spelled out in full. That covers the Database parameters of createAllTables, dropAllTables, the constructor, onCreate and onUpgrade, the Database local variable in newDevSession, the DatabaseOpenHelper base of NewsOpenHelper, and the IdentityScopeType used in both newSession overloads. The same thing happens in NewsDaoSession, whose constructor signature nests AbstractDao and DaoConfig inside a Map generic, and in NewsItemModelDao, whose superclass, constructors, createTable, dropTable and bindValues all use full names. Nothing is broken. The code is just noisy, and inconsistent about which types get imported.

The fix is to add imports for Database, DatabaseOpenHelper and IdentityScopeType in the master and use their simple names everywhere. The session gets the same treatment for AbstractDao, Database, IdentityScopeType and DaoConfig, and the item DAO for AbstractDao, Database, DatabaseStatement and DaoConfig. I considered wildcard imports of the greenDAO packages. I prefer explicit single-type imports because they match the existing style, which already imports AbstractDaoMaster, StandardDatabase and Property individually, and they keep unrelated names out of scope.

The one real hazard is a name clash. The master imports android.database.sqlite.SQLiteDatabase, and the constructor that takes it wraps it in a StandardDatabase. A simple name Database does not collide with SQLiteDatabase. I should still check that no other imported class in these three files is called Database or DaoConfig. If a clash existed, the file would either fail to compile or quietly bind to the wrong type. The single-type imports I add here would shadow nothing on demand, and they are probably unique in these files. Overload resolution stays the same: NewsDaoMaster(SQLiteDatabase) and NewsDaoMaster(Database) remain distinct, and the this(new StandardDatabase(db)) delegation still resolves to the Database constructor. Method signatures are identical at the bytecode level, so the @Override annotations on onCreate and onUpgrade still match the DatabaseOpenHelper methods, and any callers elsewhere need no change.

Other parts of the persistence layer probably also use fully qualified greenDAO names, for example the DevOpenHelper body or the table-creation SQL helpers. I should look through those for consistency, but only the three DAO classes need to change for this task. I must leave the SCHEMA_VERSION value, the drop-and-recreate upgrade logic and the log messages untouched. Since greenDAO usually regenerates these classes, I should also check whether the build regenerates them. If it does, a later generation pass could undo the cleanup, and that is worth noting.

Testing is about showing nothing changed. The project must compile. A test can open the schema through newDevSession or a NewsOpenHelper subclass, insert a NewsItemModel, and read it back, which confirms that createTable, bindValues and the session wiring still work. An upgrade test from the current version can confirm that onUpgrade still drops and recreates the table.